In WealFragment, the code that moves a coin image and later puts it back sets ConstraintSet margins using bare numbers like 4, 6 and 7 for the side, held in a variable called `importMargin`. Nobody reading it can tell which edge each slot's margin is on without looking up the constraint library, and the comments repeat the magic numbers. I want this rewritten so each margin names the side it targets (start, end, bottom). The layout must stay exactly the same: every slot should get the same margins, in the same amounts, as it does today.

In the coin-matching loop, slots 0 and 3 get side 7 and slots 2 and 4 get side 6, each with an 88dp margin. Slot 1 gets neither. Every slot then gets side 4 with 20dp. In the reset path the side defaults to 6, or 7 for slots 0 and 3, and both the offsetX and offsetY margins go to that side. The trouble is only readability. The numbers are ConstraintSet's anchor constants: 4 is BOTTOM, 6 is START and 7 is END. The variable name `importMargin` hides that it holds a side, not a size.

I'll use ConstraintSet.START, ConstraintSet.END and ConstraintSet.BOTTOM in place of the literals. I'll rename the variable in both places to `marginSide` and reword the comments to say END, START and BOTTOM. I could add a small enum or helper, but that adds a layer for something the library already names. The constants are plain ints, so `setMargin`'s signature and the `int` variable stay as they are. Because the values are identical, nothing the layout sees changes.

The guard in the first path needs care. It tests `marginSide > 0` to skip slot 1, which keeps the initial value 0. START and END are both positive, so the test still tells "no side chosen" apart from a real side. I'll keep that check as it is rather than invent a sentinel. The reset log still prints the raw integer, so its output stays 6 or 7. In the reset path the offsetY margin goes to the same horizontal side as offsetX, which looks questionable now that the side has a name. Changing it would alter the layout, so it needs its own look outside this rename.

No other file needs to change, provided ConstraintSet is already imported here, which I should confirm. A test should pin down that each slot's margins land on the same sides as before. Moving slot 0 should set END to 88dp and BOTTOM to 20dp. Slot 1 should get only BOTTOM. Slots 2 and 4 should get START to 88dp. Resetting a coin should write its offsets to START, or to END for slots 0 and 3.